The audio player service no longer fits the current module layout. Its player listener, control receiver, service callback and repeating-task helpers now live under app.audio and app.location, and the classes there (the control receiver, the player event listener and the recorders) call the service under names it does not offer. The service also relies on two helpers with unclear names, for deriving a file name from a track URL and for the media-session callback, and it depends on the main activity's class just to build the notification tap intent. The service should build against this layout and behave exactly as before.

Right now AudioPlayerService imports its player listener, control receiver, service runnable and repeating runnable from the playback and util packages. It builds the notification's launch intent as Intent(this, MainActivity::class.java), calls h0_2.o(source) to turn a track URI into something MediaFiles.isLocal and MediaFiles.localUri accept, and installs android.support.v4.media.session.q_2(1, this) as the media-session callback. The names h0_2, o and q_2 say nothing about what they do, and the listener, receiver and runnable types the service uses now live in app.audio and app.location.

I want to keep the rest of the file readable without touching every use site. So I import app.audio.PlayerEventListener, ControlReceiver and ServiceCallback, plus app.location.RepeatingTask, under the old local names PlayerListener, ServiceReceiver, ServiceRunnable and RepeatingRunnable. Renaming every reference inside a file this long would add churn and risk with no change in behaviour. The unclear helpers are a different case, because they are called in only a few places. I call them by descriptive names instead: fileNameFromUrl from urls for the local-file check, and playback.SessionCallback(1, this) for the session. I need to confirm that fileNameFromUrl returns what h0_2.o returned for the same input. If it differs, for example in how it handles query strings or trailing slashes, local tracks would quietly fall back to MediaItem.fromUri and be streamed.

The code in app.audio calls the service under its own names: lazyValue, prepareMeditation, playMeditation, stopMeditation, updateState, onPlaybackStopped and prepareShuffled. I could rename the service's existing methods, but other callers probably still use updateMetadata, startPlayback, stopPlayback, broadcastState and updateStateOnStop. Thin forwarding members at the end of the class let both sets of names work without moving any logic. The one-argument prepareShuffled forwards to prepareShuffled(this, shuffled). Before relying on it, I need to check that this call resolves to the existing two-argument function and does not loop back into the new member.

For the notification, I build the intent with setComponent(ComponentName(this, "ru.garretia.talbenex.ui.main.MainActivity")) rather than importing the activity. That removes the dependency from the workers package on ui.main. The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the notification tap would stop opening it and nothing would flag the break at compile time. The string has to match the activity's fully qualified name as declared in the manifest. FLAG_ACTIVITY_SINGLE_TOP stays, so a tap still reuses the activity when it is already on top.

Other parts of the project probably need attention as well. The SessionCallback and fileNameFromUrl definitions have to exist with these constructor and function signatures. The app.audio classes have to expect a service with these member names and return types, including whatever type dependency has, since lazyValue exposes it directly. I also want to check whether anything still references the old playback.PlayerListener, ServiceReceiver and ServiceRunnable, or util.RepeatingRunnable, so that no stale copies remain.

A test should check that the notification's content intent resolves to the main activity's component. It should also confirm that a local track URL still takes the progressive-source path with the same local URI as before, and that a remote URL does not. Finally, it should verify that each forwarding member calls its counterpart, and that prepareShuffled with a single list calls the two-argument version once and does not recurse.